In the main screen mixin, the local list that holds `self.children()` is named `renderables`, but it holds event listeners, not renderables. That misleads anyone reading the settings-tab lookup. The name should match what the list holds, with no change in behaviour.

The mixin casts itself to `Screen` and calls `self.children()`, which returns a list of `GuiEventListener`. It stores that list in a local called `renderables`. It then walks the list looking for the right-most 24x21 `AbstractWidget` to treat as the settings tab. The name suggests the screen's renderables collection, which is a separate concept in `Screen`. A reader could think the loop scans drawables rather than input children. Renaming the local to `children` ties it directly to the call that fills it.

This is a rename of one local plus the one loop that uses it. The selection logic stays the same: the `Integer.MIN_VALUE` start, the size check and the position comparison. The same clean-up of unclear names, such as `matrix4f` becoming `pose`, is being done in the loading overlay, radar and screen-effect code. No new test is needed, since nothing observable changes; it is enough that the code compiles and the settings tab is still found.